In the domestic round-trip results, tapping a row's fare type text does nothing. It should open the fare rules for that specific fare. A return-list row should show the return fare's rules, not an onward one, so agents can check a fare's conditions before booking.

Right now getView in the normal round-way adapter only sets tvFareType's text from the row's FareType. It attaches no listener, so the fare type cannot lead to the rules. The adapter already serves both the onward and return lists and knows which one it is through isOnwards. The fix is a click listener on tvFareType that calls getFareRulesCall with additionalServiceResponse. The track number comes from getTrackNo, given the row's FlightIndex. The lookup list is AppController.availableFlightFareRefDetailsList for onward and availableFlightReturnFareRefDetailsList for return. If I used the onward list every time, a return row would resolve to the wrong fare, or to none.

I set the listener on every bind, outside the null check. That way recycled views always carry the current position. A test should populate the return ListView and click the first row's fare view. It should then assert that a "Fare Rules" dialog opens whose message names that row's airline code and flight number.